In the login dialog's response handlers, some locals have names that say nothing about what they hold. The parsed status object is called `s`, and the fallback no-data response is called `init`. This makes the parsing code harder to read and review. The wanted outcome is names that describe their contents, with behaviour, logging and toasts left exactly as they are.

In two of the dialog's response handlers, the code parses the response into `json`, reads the "status" field as a string, and re-parses it into a `JSONObject` named `s`. It then pulls `code` and `message` from that object. Elsewhere, when parsing fails, a Gson-built `KKNoDataResponse` named `init` supplies the message for the toast. Neither name says what the value is, and `init` reads like a lifecycle method. The same cleanup is happening across other dialogs and activities, where names like `dataData`, `mOthe` and `oldKKGcCodesData` are becoming descriptive, so this file should follow the same style.

I'll rename `s` to `statusJson` in both handlers and `init` to `noDataResponse`. I'm not restructuring the parsing, for example by calling `getJSONObject("status")` instead of re-parsing a string, because that could change behaviour when the field's shape differs, and this pass is meant to be purely cosmetic. I need to check that the new names don't shadow anything already in scope inside the anonymous callbacks. Nothing else references these locals. There is no behaviour to test: existing flows should produce the same codes, messages and toasts as before, and the build compiling is the main check.